In the "my follows" list, a user whose name is empty shows the name of whoever was previously displayed in that recycled row. Each row should show only its own user's name, and a blank name should appear as blank, so the list never mislabels who is followed.

In onBindViewHolder of MyFollowRecyclerAdapter, tvName is only set when mItem.getUserName() is non-empty. RecyclerView reuses holders, so when a bind hits an item with an empty or null name, the TextView keeps the previous user's text. The existing comment even admits this. The fix is an else branch that explicitly sets tvName to an empty string, and the comment is reworded to match. I could set the text unconditionally, and setText on a null name would not need a check, since TextView shows null as empty text. The explicit else keeps the existing guard intact and makes the reset obvious.

The introduction field just below uses the same guarded pattern and probably has the same stale-text issue. That still needs a look. It is outside this change, which only touches the name. A test should bind a holder to an item with a name, rebind it to one with an empty name, and assert that tvName is empty.